The schedule list observer launches its follow-up load through an unclear dispatcher handle, `m0_2.b_3`, and a task class that carries an extra null argument. It should load the second schedule list on the IO dispatcher, spelled out clearly, so the intent is readable and matches the other schedule callbacks.

Once the first list is in place, ScheduleListObserver reads the fragment's viewModel and calls CommonUtils.launch on its viewModelScope. The call passes `m0_2.b_3` as the context and a `LoadDelayedSchedulesTask(viewModel, null)` as the block. Nobody reading it can tell what thread the work runs on, and the trailing null is unexplained. I'm swapping the context for `Dispatchers.getIO()`, since the job is a database query (queryEndedBefore), and the block for `LoadScheduleListAction(viewModel)`. That action now implements `suspend (CoroutineScope) -> Unit` and delegates invoke to execute, so it fits launch directly.

The remaining arguments to launch, null and the 2 flag, stay unchanged, so start behaviour shouldn't shift. DeleteScheduleCallback and SaveScheduleObserver get the same treatment, so all schedule launches read alike. The old task classes and imports probably need checking for leftover references. A test should confirm that the launched block queries the DAO off the main thread.